The constructor parameters of the cloud clip and record list requests have misleading names. The clips request takes a single device id in a parameter called `devices`, and the record list takes a start time called `timeStr`. Callers have to rely on comments to know what to pass. The parameter names should say what the values are.

In `UserDeviceClipsListRequest` the constructor takes a `String devices`, but it only assigns it to `body.device_id`. The doc comment exists mostly to warn that this plural name really holds one device id. I'd rather rename the parameter to `device_id`, which matches the body field it fills, and drop that half of the comment. The other half, about `msgType` needing to be non-null because `getNum()` is called on it, stays. This is a rename only: the parameter's position and type, the action name, and the paging arguments stay the same.

The same problem shows up in `UserDeviceRecordListRequest` and in `CloudService.getCloudRecordList`. Both call a `long` start time `timeStr`, which suggests a string. I'll rename it to `startTime` in both places so the name follows `body.start_time`. Java callers pass these arguments by position, so no call sites break. There is no behaviour to test beyond checking that the code still compiles.